The personal AA-meet list misbehaves after a "load more" that gets no answer from the server. If the user then pulls down to refresh, the meets can show up twice. If the user instead tries "load more" again, the list can jump past the page it never received. After a failed load-more, a refresh should show just the first page again, ten rows. A retry should bring in exactly the page that failed, with the expected meet at the end. Users on poor connections hit this often, and a doubled or gappy list is confusing.

The list in `PersonalDatingListActivity` fills a `BaseQuickAdapter` page by page inside a `SmartRefreshLayout`. My guess is that it moves its page cursor, or a flag about whether it is refreshing, before the request comes back. It probably does not put that state back when the request fails. That would explain both symptoms. A pull-down that does not reset cleanly would append page one onto what is already shown. A retried load-more would ask for the page after the one that never arrived. I still need to read the activity's request and failure paths to confirm which state goes stale. What matters most now is a test that pins the behaviour so it cannot quietly regress.

The test seeds twelve extra meets with state "5" and opens the list. It waits until ten rows are shown. Then it runs two scenarios on the same activity. In the first, a load-more fails and is followed by a pull-down through the existing `pullDown` helper, and the list must hold exactly ten rows. In the second, a load-more fails and is followed by a real `autoLoadMore`. The list must then reach fifteen rows, with "周末莫干山AA露营" at index 14. That title probably comes from the server's own seed data, so I rely on the combined data set ordering it there. Checking the exact title, and not just the count, is what catches a skipped page.

To make the request go unanswered I temporarily point the `lvliao.server` system property at an address where nothing listens. I restore it once the failure has been handled. Stopping the fake server or adding a failure mode to it would be heavier and would touch other tests. Changing the property affects only requests made while it is set. Before each attempt I reset `ShadowToast`. I then wait for two things together: a toast to appear, and the layout's state to go back to `RefreshState.None`. This makes sure the error path has fully run and the footer has closed before the next step starts. Without that, the next action could race the footer animation and the layout would just ignore it.

The existing `waitFor` is not enough here. The header and footer animations only finish if Robolectric's main looper clock advances. So I add a `settle` helper. It repeatedly idles the main looper for 50 ms and sleeps 20 ms of real time so the network threads can respond. It gives up after 10 s so a broken build fails instead of hanging. If the thread is interrupted, it restores the interrupt flag and returns.

Two edge cases matter. First, after the pull-down I settle on `RefreshState.None` before counting rows, so the count is not taken partway through a refresh. Second, after the retry I settle on "more than ten rows" and then assert exactly fifteen. That way a doubled page shows up as a wrong count instead of a timeout. These helpers also need new imports for `RefreshState` and `SmartRefreshLayout`.